The send-money response listener, like its sibling payment listeners, carries its call identifier as a value of an unclear type, `m_2`. When the view cannot be reached directly, it schedules its follow-up UI work through the presenter's `binder`. Both should move to the types the rest of the payment code is standardising on. The identifier should be a Gson `JsonObject`, and deferred tasks should be registered with the presenter's disposables. This keeps send money consistent with the other flows, so it builds and behaves like them.

Today `SendMoneyListener` keeps the interactor, the recipient and a call identifier typed as `m_2`. On success, it either hands the `TransactionResponse` straight to `SendMoneyPresenter.onVerifyResponse` or binds a `ShowSendMoneyResultTask` through `presenter.binder`. On a network error, it either shows the offline payment for the recipient or binds a `NotifyFailureRunnable`. After either branch it calls `reportDebug` with the transaction format and `errorSink`. On an HTTP error, it forwards the message or binds a `DeliverFailureRunnable`, and reports nothing. The other payment listeners are moving to `JsonObject` and to `disposables.addTask` at the same time. If this listener stays on `m_2` and `binder`, it will probably stop compiling once those presenter members change.

The fix is mechanical. Swap the import, field and constructor parameter to `com.google.gson.JsonObject`. Replace each `binder.bind(...)` with `disposables.addTask(...)`, keeping the same task objects and the same branching. Some sibling listeners also rename their task classes or switch from `reportDebug` to `reportError`. I am not doing either here. Send money keeps `reportDebug`, and its task classes keep their names. Still, `SendMoneyInteractor.reportDebug` needs a look, to confirm it accepts a `JsonObject` as its third argument.

Every place that constructs `SendMoneyListener` has to pass a `JsonObject` now. I also need to check that `BasePresenter` exposes `disposables` with an `addTask` that takes these task types.

A test should pin down three things. First, that each deferred path schedules exactly one task through `disposables.addTask` when the view is not handled directly. Second, that on a network error the same `JsonObject` given to the constructor reaches `reportDebug`, with the transaction format. Third, that HTTP errors still trigger no report.